Two timing faults need fixing and covering with tests. If the game asks for a rewarded video while the preload started by the previous video's end is still loading, the SDK starts a second load, and the player probably shows the video twice with doubled callbacks. The player should see it once. A JS callback that is still in its 100 ms delay when the game activity is destroyed should be dropped without crashing. The back-key dialog test is also flaky because the guard reads the real clock, and it should pass reliably.

Today the showVideo runnable in MySdkItem plays mttRewardVideoAd if it is set. Otherwise it calls loadVideo(false). Nothing records that a load is already in flight. When a video completes, a silent preload starts, and a showVideo that arrives before that preload returns starts a second load. Every load overwrites onlyLoadVideo, so both loads probably end in show mode and the second video plays twice. The fix I want is to track an in-flight load. The flag is set in loadVideo and cleared in both onError and onRewardVideoAdLoad. If showVideo finds nothing cached but a load running, it only clears onlyLoadVideo, so that arrival plays. I could cancel the preload, or drop duplicate arrivals in the listener, but flipping the mode reuses the mechanism the listener already honours and avoids a wasted request. The comments in MySdkItem and on onlyLoadVideo in MySdkBase need updating to say the mode can be cleared mid-load.

Callback2JS posts a delayed Runnable that calls activity.runOnGLThread. If the static activity is gone when it fires, that is probably a null dereference. Handlers are created per call with no reference kept, so removing pending callbacks on destroy is awkward. A null check when the Runnable fires is simpler. I still need to confirm that BaseActivity actually clears activity on destroy.

In this test class, startGame uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll keep an ActivityController from buildActivity().setup() so a test can pause, stop and destroy the activity. The Callback2JS test then queues a "late" result, destroys the activity, idles, and asserts the script count is still one. The new video test idles, calls showVideo("v0"), and runs a single main-looper task so v0 plays alone. The preload started by its end is then still loading when showVideo("v1") comes in. After idling, the scripts must be exactly start and success for v0, then start and success for v1, with no repeat.

The back-key test sets mkeyTime to 0 in startGame. Because the guard compares against the real clock, the gap before the second press depends on how long the dialog takes to build. Setting mkeyTime to System.currentTimeMillis() just before the second press times it from the right moment. The same dialog should remain the latest one.